The "保存昵称" button on the profile edit screen runs its own check of the nickname: it must not be empty once trimmed and must be at most 16 characters. It then saves the trimmed name and goes back. This duplicates the rule that TaskRunner case 17 already applies. The screen should hand the save to that shared path instead, so the rule and its error messages live in one place. The view model's nickname input and error fields should get clearer names as well.

Today profileEdit's save button calls the local nicknameError helper. The helper trims the input and returns "昵称不能为空" for an empty result or "昵称最多 16 个字符" past 16 characters. The button writes that refusal into model.errorState. Otherwise it calls model.settings.saveNickname with the trimmed value and pops back with navController.c(). TaskRunner case 17 carries the same rule, so the two can drift apart. I'll drop nicknameError and wire the button to TaskRunner(model, 17, new NavigationAction(navController, 4))::invoke. The comment will say the task checks the 1-to-16 rule, saves and goes back. I'm relying on NavigationAction with code 4 meaning "go back". That, and case 17 writing its refusal to the error state the screen renders, both need a look in TaskRunner before I trust them.

In SettingsViewModel I'm renaming nameState to nicknameInput and errorState to nicknameError, so TaskRunner and the screen read plainly. The text field's callback will update nicknameInput and clear nicknameError on every edit, as it does today. Anything else touching the old names has to move too. Tests should pin down the behaviour of the save path. A blank or whitespace-only name shows the empty message, and 17 trimmed characters show the length message; in both cases nothing is saved and the screen stays. A name with surrounding spaces saves its trimmed form and navigates back.